The options-menu handler in the member card list screen uses terse local names like `i` and `i2` for its intents, which makes the menu branches harder to read and maintain. Rename these locals to descriptive names without changing what each menu item does.

In `onOptionsItemSelected`, the `use_intro` case builds an Intent named `i` that opens `WebViewActivity` with the recharge info URL in `EXTRA_URL`. The `recharge_record` case builds `i2` for `RechargeRecordActivity`. The `add_member_card` case already uses `intent`. The names `i` and `i2` say nothing about their purpose, and the numbering only hints that they are separate. I plan to name them after what they launch, `introIntent` and `recordIntent`. I am leaving `intent` as it is, because it is already clear enough and renaming it would widen the change for no benefit.

This is purely a rename of locals. The target classes, the extra key, the URL string, the `break`s and the final `super.onOptionsItemSelected(item)` call all stay identical, so behaviour does not change. All three locals live in the same switch scope, so the new names must not clash with each other or with `intent`, and they don't. A test only needs to confirm that each menu id still starts the same activity, and that the intro intent still carries the same URL.